The VideoPlayer's service helpers still type the bound binder and the created player against the old player core, so they do not match the video service's binder. Binding, creating the player and fetching it again should work with the service's current controller binder and its player API. Until they do, the view has no working engine.

Today this file keeps a top-level `binder` typed as `ServiceBinder`. `createPlayer` calls `binder?.createPlayer(isHardDecode)` and returns `PlayerInstance<out PlayerHandle<*>, *>?`. `getPlayer` returns that same generic type. The VideoPlayer class now calls these helpers instead of the old `PlayerFactory.create`/`attach`. The connection casts the service's `IBinder` to the controller binder interface. That interface offers `initPlayer(boolean)`, `getPlayer()` and `release()`, the first two returning `app.video.player.core.api.VideoPlayer`. So this file has to switch to that type.

I retype `binder` as `ControllerBinder` and route `createPlayer` to `initPlayer`. Both helpers return the core `VideoPlayer`. I keep the fully qualified name in the signatures because `VideoPlayer` here already means the ijk view class. The nullable returns stay, and the KDoc still says the result is null until a binder arrives. Callers must handle null when the service is not yet connected. That matters in the `mediaPlayer = PlayerServiceKtKt.getPlayer(this)` path, which calls `start()` right away, so that call site probably needs a look. A test should check that both helpers return null before `onServiceConnected`, and that afterwards `createPlayer` reaches `initPlayer` with the hard-decode flag.